If an audio download breaks off partway, the cache should treat it as a failure. The server may promise more bytes than it sends and then close the connection. In that case the item should end in an error state, and no partial file should be left on disk. Otherwise it could later be played as if it were complete. Tests should cover this case next to the existing one where a non-audio page is served.

The cache tests already check that a text/html page served where audio is expected ends with status ERROR and no file (hasFile false). Nothing yet exercises a body that is shorter than its declared length. That failure is easy to miss: a reader can hit end of stream without an exception and treat the download as finished. I want a test endpoint that sends Content-Length as twice the body's length, writes the body, and closes the exchange. I'll register it on the test server in start() under /cut.wav, alongside the existing paths.

I'm folding the check into the existing error test and renaming it, rather than adding a separate one. Both cases should end the same way. For the cut download I assert that getStatus is ERROR. I also assert that the file at getFilePath does not exist, which is stricter than hasFile, because a leftover partial temp file is exactly the risk. The download code itself probably needs a look to be sure it compares the bytes received with the declared length and deletes the partial file on a mismatch.